The generated-style binding classes, including the constraint text binding with seven view slots, do not line up with the androidx data binding library. They take a binding component type named i.k.d and override members with unclear one-letter names (j, n, f, k, c). They also lack some members the library requires every binding to provide. As a result they cannot be used as normal ViewDataBinding subclasses. Each binding should build against the real library API and behave like a standard binding: it reports pending work, rebinds when invalidated and rejects variables it does not have.

Right now this binding's public constructor takes an `i.k.d` component and fills its seven-slot array through `ViewDataBinding.j(bindingComponent, root, 7, viewIdMap)`. Its overrides are named `f`, `k` and `c`. Judging by their bodies, these are the pending check on `dirtyFlags`, the field-change switch that always returns false, and the bind pass that takes and clears the flags under a lock. An existing method sets `dirtyFlags` to 0x1 and calls `n()`, which is probably the rebind request. None of these names match what `ViewDataBinding` declares, so they will not override anything in the real library.

I'm mapping each one to its library counterpart:
- The component type becomes `DataBindingComponent`.
- `j` becomes `mapBindings`, using the overload that takes an includes argument. I pass null for it, since nothing here is an included layout.
- `n` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `k` becomes `onFieldChange`, declared protected as the library declares it.
- `c` becomes `executeBindings`, also protected.

Renaming alone is not enough. The library also expects `invalidateAll` and `setVariable`. `invalidateAll` follows the existing pattern: set the flag to 0x1 under the lock, then request a rebind. `setVariable` returns false, because this layout declares no variables and the field switch has no cases.

The slot count stays at seven and the `viewIdMap` entries do not change. The mapping of bindings[1], [2] and [3] onto `firstText`, `secondText` and `thirdText` also stays as it is. The same rewrite applies to the other bindings touched alongside this one. The bases these classes extend, such as `ConstraintFourTextBinding`, probably need their constructors to accept `DataBindingComponent` too, and I still need to check that. Callers that used the short names need to be found as well.

A test should inflate the layout through this binding and cover these points:
- It reports pending bindings before the first pass.
- Executing pending bindings clears that state.
- Calling `invalidateAll` makes it pending again.
- Any `setVariable` call returns false.

It should also check that the three text fields resolve to the right TextViews.